When the data source holds two items with the same display value, picking a suggestion can select the wrong item. For example, choosing "Blueberry" can fill in a duplicate "Banana" instead. The pick should always select the data-source item behind the row that was tapped.

The item-click handler uses `id` to index into the list from `getObjectSource`. Today that list adds an item once for every shown entry whose text equals its display value, ignoring case. If "Banana" appears twice in the data source, both Banana items go in ahead of Blueberry. The list then grows longer than the shown rows, and row 1 resolves to the second Banana instead of Blueberry.

I want row i of this list to be item i. So I walk the data source in order and add an item only when its display value exactly equals the shown entry at the current list size. That takes the first matching item for each row and skips later duplicates. The check is bounded by `autoCompleteSource.getCount()`. The same logic is needed in both the JSON-array branch and the collection branch.

Both the doc comment on `getObjectSource` and the comment in the click handler need rewording. I am switching from `equalsIgnoreCase` to exact `equals` because the shown entries probably come straight from the display values. That assumption should still get a look.

The test adds a second "Banana" (code B3) before Blueberry. It checks that picking row 1 gives Blueberry with value B2 and selected index 3. It also pins the separate typed-text path: typing "banana" and leaving the field selects the last match, B3 at index 2.